When the Yandex Kassa payment screen is recreated, for example after rotation or after the process is restored while the tokenize or 3-D Secure step is open, checkout starts again from scratch. The current payment is forgotten. A recreated screen should carry on with the payment already in progress and not start a second one.

Right now onCreate reads `data` from either the saved state or the intent extras, and then calls beginCheckout() every time. So when the activity is recreated, a new checkout begins while the tokenize or 3DS activity started earlier may still be open and will deliver its result later. Only `data` is saved in onSaveInstanceState, so the `paymentId` of the payment in progress is lost too. I'll save `paymentId` under its own key next to `data` and read it back from the same bundle. beginCheckout() should run only when savedInstanceState is null. A recreated instance then waits in onActivityResult and can still match the result to the payment it knows.

onDestroy disposes the subscriptions but leaves any progress indicator on screen. I'll also call hideProgress() there so a recreated screen doesn't inherit a stuck or leaked progress view. A test should check two things. A recreated activity does not start a second checkout. The restored `paymentId` is still there when the 3DS result arrives.